The image upload binding builds its options dialog by writing straight into AlertDialog.Builder's internal params, using fields such as `params.q` that are unclear and depend on library internals. It also relies on a `CollectionUtils` helper only to size a list. The dialog should be built through the public AlertDialog API, so it keeps working and the code still compiles when the appcompat library changes.

The present code gets `AlertController.AlertParams` from `builder.getP()`, assigns the option array to `mItems`, and puts the `DialogOptionClickListener` in a field named `q`. That name is unclear and tied to one build of appcompat, and `AlertController` is not public API. If those internals change, the click listener is lost without warning or the build breaks. `builder.setItems(array, listener)` fills the same item list and click callback through the supported path. The `AlertController` import then goes away. This probably requires `DialogOptionClickListener` to implement `DialogInterface.OnClickListener`, and I still need to check that.

The `ArrayList` capacity hint currently comes from `CollectionUtils.collectionSize`. I am switching it to the Kotlin stdlib's `collectionSizeOrDefault(iter, 10)` so the `collections.CollectionUtils` import can go. The Kotlin stdlib must already be on the classpath, which I should confirm. The hint only sets initial capacity, so a non-Collection iterable still works. A test should open the dialog for an upload with several options and check two things: the labels appear in order, and tapping one reaches the listener with the right index.